When a watermark, label or QR-code item on the watermark view is deselected, its settings panel pops open instead of closing. Moving the alpha slider while nothing is selected crashes the editor. Deselecting should close the matching panel, and the slider should do nothing when no item is selected.

In WatermarkView's touch handling, the branch that sets currentItem.isDrawHelpTool to false is a deselection path. There, isShowAlpha.isShow(false) correctly hides the alpha panel. But the callbacks for type 2, 3 and 4 items (isShowStirckerFragment, isShowLabelFragment, isShowQrcodeFragment) are passed true, so the panel reopens exactly when the item loses focus. Passing false makes them consistent with the alpha callback.

setAlphaBitmap dereferences selectItem without a check. Its comment says a selection is required, yet selectItem is null after reFresh(), after a delete hit, and before any item is added. Now that the activity holds the WatermarkView, a slider can probably fire in any of those states. I'm guarding inside the view rather than disabling the slider from the callers. That keeps the rule in one place, and callers have no easy way to know the selection state. With the early return, invalidate() is also skipped, which is fine because nothing changes. I'm rewording the comment to match.

A test should call setAlphaBitmap after reFresh() and after deleting an item and expect no exception. It should also deselect a type 2, 3 and 4 item and check that each callback receives false.